The fingerprint preferences API is confusing. The method that says whether fingerprint login is turned on for an account is called `hasFlag`, and its parameters are called `flag` even though they hold an account id. The names should say what they mean, so callers like the login flow read correctly.

In the preferences store, `hasFlag(flag)` returns true only when a fingerprint entry exists for that id and is enabled. The sibling methods `findFingerprint`, `containsFingerprint`, `hasFingerprintKeys`, `setFingerprintEnabled`, `refreshFingerprint` and `removeFingerprint` all take a `flag: Int` that is really the entry id passed to `FingerprintEntry`. In `LoginRepository.getFingerprintLoginEvent(id)` the caller passes `id` into `hasFlag`, so the code reads as if it checks some flag bit. I'm renaming the method to `isFingerprintEnabled(id)` and every `flag` parameter to `id`. I'm keeping the behaviour as it is, including false for a missing entry. While I'm in the store, I'm also renaming the unclear local `defaultLabels` to `defaults` in `getConsentMetadata`.

This is a pure rename, so the three branches of `getFingerprintLoginEvent` must stay in the same order with the same outcomes. Other callers of `hasFlag` probably exist and need a search, and the compiler will flag them. A test should pin down three cases: enabled with both keys gives LOGIN_WITH_FINGERPRINT, enabled without keys gives ASK_FINGERPRINT, and a disabled or missing entry gives FINGERPRINT_NOT_SETUP.